The service-type selection view model no longer builds because several of its call sites use names that the classes they call do not accept. Named arguments for the delivery-preference fields, the e-commerce store flag, the search address fields and the response wrapper do not match. The pickup-free-message feature flag lookup and the unavailable-items update fail the same way. The screen should compile against the current APIs and behave as before: the same delivery types, the same address sent to store search, the same success or failure status, and the same unavailable-item merge rules.

Today the view model calls into several collaborators with argument names they probably no longer declare. The two navigation paths pass `deliveryType = 2` for delivery and `deliveryType = 3` plus `ecomDeliveryStore` for pickup. The store search builds a `SearchAddress` with `address1`, `zipCode`, `state` and `apt`. The zip-code flow posts a `DataWrapper` with named `data`, `status`, `message` and `errorCode`. The feature flag is read through `isPickupFreeMessageFlagEnabled()`. The merge of unavailable items clears `dugObject.unAvailableItems` and refills it in place. None of this compiles any more, so the job is to line the call sites up with the signatures as they now stand. The logic should not change.

Most fixes are direct renames. `deliveryType` becomes `deliveryPreference`, and the values 2 and 3 stay the same. `ecomDeliveryStore` becomes `isEcomStore`, still fed from `it?.ecomStore`. For the address I map `homeAddress1` to `addressLine1`, `zipCode` to `postalCode`, `state` to `stateCode` and `homeAddress2` to `addressLine2`, and `city` keeps its name. The flag call becomes `UtilFeatureFlagRetriever.isPickupFreeMessageEnabled()`. I keep the lazy delegate so the flag is still read only once.

The `DataWrapper` construction is the one place I switch from named to positional arguments. The parameter names are probably the part that no longer matches. Going positional only works if the constructor's order really is data, status, message, error code, so I still need to check that against the class. A wrong order would compile silently if two of those slots share a type. The status choice is unchanged: SUCCESS only when `isValid == true`, and FAILED otherwise, null included.

For unavailable items, I assign `list.toMutableList()` instead of calling clear and addAll. That suggests the property is now reassignable, or that its type no longer offers clear and addAll. The merge rule in the comment still holds. A store missing from the response keeps its earlier items, because the `let` is skipped. A store that is present gets its list replaced, even by an empty one. There is one subtle difference. The old code mutated the existing list, so anything else holding that same reference saw the update. The new code swaps in a fresh copy, so I should check whether any adapter or cached object keeps the old list. The copy also means later edits to `dugObject` still do not touch the map's list.

Tests should pin down four things. First, the merge: a missing store keeps its items, a present store with an empty list ends up empty, and a present store with items gets exactly those. Second, that the home address reaches `searchStoresByAddressCancellable` with each field in the right slot, especially postal code and line two. Third, that a valid zip response posts SUCCESS with the original message and error code. Fourth, that the delivery and pickup paths pass preferences 2 and 3, with the ecom flag on pickup.